The MV category list has two problems. After a failed update it sends the "update_mv_detail_list" broadcast with a false result but stays marked as a broadcast-driven update, which can affect later loads. Building the statistics item-id list also crashes when the list holds a null item. Both should be fixed.

In the failure branch of the presenter, I send a LocalBroadcast with "com.iflytek.ringdiy.update_mv_result" set to false. mIsBroadCastUpdate is not cleared on that path, so the presenter probably still treats the next refresh or load-more as broadcast-triggered. How the flag is read elsewhere still needs a look. I want to reset it to false right after sending the failure broadcast, so a failed request ends in the same clean state that, presumably, the success path reaches.

In the statistics code, the loop over the IMvResourceItem list calls getId() on every element when it builds "d_itemlist". A null entry throws a NullPointerException. I will skip null items instead of filtering the list earlier. That keeps the fix local, and the trailing-comma format stays as it is. Tests should check two things. A list with a null entry should give only the non-null ids, each followed by a comma. After a failed broadcast update, the flag should read false.